In the Radio97381 activity, the dialog id 0 constant is named DIALOG_MEDIA_ERROR, yet the dialog built for it comes from DialogFactory.create(this). The name misleads anyone reading or calling showDialog. The id should be named for that dialog, and its name should match the sibling radio activities.

In Radio97381, the constant for dialog id 0 is named DIALOG_MEDIA_ERROR. In onCreateDialog, the case for that constant builds its dialog with DialogFactory.create(this). The name says media error, but nothing in the switch ties it to one. The sibling activities name the same id 0 slot inconsistently: DIALOG_FACTORY, DIALOG_ALERT and DIALOG_ERROR. They are all being renamed to DIALOG_ABOUT, so I'll use DIALOG_ABOUT here too. That gives one name across the apps.

This is only a rename. The value stays 0, and the other ids (DIALOG_TRACK_INFO = 2, DIALOG_METADATA = 3) keep their values. Behaviour therefore can't change, since showDialog and onCreateDialog match on the integer. The constant is private, so every reference is inside this class. The case label needs updating, and I still need to check any showDialog or onPrepareDialog calls that use the old name, or the build breaks. There's no runtime behaviour for a test to pin down. A successful compile with no remaining references to DIALOG_MEDIA_ERROR is the check.